The bottom nav bar's "show offers page" event is expected to carry the offers page URL as a plain string. It currently expects a Bundle and extracts the URL from it. Senders should be able to post the URL directly, so the page opens where they point it.

Right now, when NavBarProvider handles BOTTOM_NAVBAR_SHOW_OFFERS_PAGE, it casts the event's dataObject to a nullable Bundle. It then runs OffersPageUrlExtractor.getUrl on it and forwards the result with NavBarUpdate.Event.SHOW_OFFERS_PAGE. If the payload becomes a String, the hard `as Bundle?` cast throws a ClassCastException instead of opening the page.

I'll cast dataObject to `String?` and pass it straight through. A missing payload still yields a null url, as the existing comment promises. I prefer this to keeping the extractor behind an `is Bundle` check. Every sender should agree on one payload type, and silently accepting both hides mismatches.

I still need to find every place that posts this event type and make sure each one now sends a String or nothing. I also need to check whether OffersPageUrlExtractor has any other callers. A test should pin two things: a String payload reaches SHOW_OFFERS_PAGE unchanged, and a null payload results in a null url.